The members injectors give the provider of StoreDeliveryCache a different, misleading name in each class. SteppedOptionsFragment's injector calls it itemRepositoryProvider and assigns it to instance.itemRepository. MenuFragment's injector calls it catalogProvider. SelectPaymentCardFragment's injector calls it basketProvider. DeliveryAddressFragment's injector calls it memberProvider. None of these names says what the object is, so readers confuse it with basket, catalog or item dependencies. The provider should carry a name that matches its type in every injector, and the injected field should do the same. Behaviour and the order of arguments must stay exactly as they are.

In SteppedOptionsFragmentMembersInjector, the Provider<StoreDeliveryCache> is held in a field named itemRepositoryProvider. It is also a parameter of that name in both the constructor and the static create method. The constructor asserts it is non-null only when assertions are enabled, then stores it. injectMembers writes its get() result into instance.itemRepository. The name suggests an item repository, but the type is a store delivery cache. The same object sits in the same injector as optionsRepositoryProvider (a CatalogCache) and getItemUseCaseProvider (a UCItemGetItem), which really do deal with items. The mismatch is therefore confusing.

The cause is probably the type being renamed or repurposed while every old variable name was left alone. Each injector then kept whatever stale name it already had. That is why the other injectors use catalogProvider, basketProvider and memberProvider for the very same type. The fix is a plain rename. In this class, itemRepositoryProvider becomes storeDeliveryCacheProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the create signature and the forwarding call. The target field on the fragment becomes storeDeliveryCache. I am choosing the name that follows directly from the type. A name borrowed from one of the existing stale variants would only spread the confusion. The same name in every injector makes them easy to grep and compare.

I am not touching the other odd names in this class, such as cartRepository2Provider for BusinessProfile and cartRepositoryProvider for BasketStore. They look just as stale, but widening the scope makes this harder to review. This change is only about the StoreDeliveryCache dependency, and those can follow separately. Argument order stays fixed. Position five in both constructor and create is still the StoreDeliveryCache provider, so any caller passing by position is unaffected. Because Java parameter names are not part of the call contract, callers of create need no edits. The MenuFragment, SelectPaymentCardFragment and DeliveryAddressFragment injectors get the matching rename of their own StoreDeliveryCache provider.

The one real coupling is the field assignment. Writing instance.storeDeliveryCache means SteppedOptionsFragment must declare a field by that name, and every read of itemRepository inside the fragment must be renamed with it. Otherwise this won't compile. That is a useful check, because the compiler will catch anything I miss. I also need to look at whether the other fragments' injectMembers write to fields whose names are tied to their providers. If so, those fragment fields need the same treatment. I still need to check for anything that reaches these fields by name through reflection or in tests, since a string lookup would not break at compile time.

An edge case is that the null check is an assert. With assertions off, a null provider is only caught when injectMembers calls get(). The rename must keep each assert paired with the right field, so the check still covers the StoreDeliveryCache provider and not a neighbour. Since every provider has a distinct type argument, a slip in ordering would fail to compile rather than inject the wrong object.

A test should build the injector through create with a mock provider for each argument and run injectMembers on a fragment. It should then assert that the fragment's storeDeliveryCache field is the exact instance returned by the StoreDeliveryCache provider. The test should also check that the neighbouring fields (cartRepository, cartRepository2, userPrefs, getItemUseCase) still receive their own providers' values. That confirms nothing shifted position.